Several classes in the certificate and TEE/FIDO signing code use local variable and parameter names that say nothing, such as str2, bArr, arrayList2, th, z and e2. In CertificateUtil, a reader has to trace each one back to learn that it holds a parsed CN, an encoded VID, one alt-name entry, a caught exception or a KICA flag. I want these names to describe what they hold, so the parsing code can be read and reviewed without that tracing. Behaviour must stay exactly the same: same return values, same exceptions and messages, same log output.

CertificateUtil works, but its locals make the logic harder to follow than it should be. getName stores the text between "CN=" or "cn=" and the first comma in str2. If anything throws, the catch sets str2 to null and the method returns null. getPolicyOid catches an IOException as e2, logs "seq error" and returns early. The alternative-names parser builds each entry in arrayList2. It keeps the failure in a Throwable called th and then throws a CertificateParsingException carrying th's message. getVid keeps the encoded VID in bArr, and isKICACert stores its substring test in z. None of these names says what the value means.

The cause is naming only, so the fix is naming only. I am renaming str2 to name, e2 to e, th to cause, arrayList2 to entry, bArr to encoded and z to isKica. The same pass covers the neighbouring classes. In BaseTeeSigner the constructor and sign get parameter names such as algorithm, plainData, wrappedPrivateKey, publicKey, nonce and authVerifyToken, with locals like tag, signingAlgorithm and signingData. checkStatusErrorCode takes statusCode and returns errorCode. BaseTeeKeyPair's generate and generateKeyPair take algorithm, nonce and authVerifyToken, and the concatenated TLV becomes keyPair. The BaseTeePrivateKey constructor takes wrappedPrivateKey. The catch variables in FidoProcess and FidoAuthenticate drop the "2" suffix.

The code suggests further clean-ups. isKICACert could return the indexOf test directly. getName's trailing return could be folded into the catch. The two switch groups in the alt-name parser that both just add the encodable could be merged. I am leaving the structure as it is. If every control-flow path stays the same and only identifiers change, the review reduces to checking that each rename is consistent. Anything that changes logic belongs in its own change. The short type names such as qb.i_2, d_2, u_2, n_2 and m_2 are unclear too, but they are separate types used elsewhere, so renaming them is out of scope here.

Edge cases are about the compiler rather than behaviour. Renaming a catch variable to e only compiles if no local called e is already in scope in the enclosing method. Java rejects that kind of shadowing, so I still need to check getPolicyOid, the verifyCryptoAuthToken block in FidoProcess and the digest block in FidoAuthenticate. The new names cause, entry, name, encoded and isKica must not clash with other locals in their methods either. Parameter renames on public methods such as generate, generateKeyPair and the constructors do not affect callers, because Java binds arguments by position. Reflection or anything that reads parameter names would need a check, but that is probably not in use here.

What changes alongside this is only the set of files in the same pass. No callers need edits and no log messages change. The user-visible strings stay the same, including "seq error", "vid is null", "ioException", the "tag error:" prefix, "algorithm is invalid" and "process failed : ".

Tests should fix the current behaviour so the renames can be shown to be neutral. For getName: "CN=foo,O=bar" returns "foo", a lowercase "cn=" input takes the second branch, and an input with no comma returns null. isKICACert returns true for "1.2.410.200004.5.2" and for a longer value containing it such as "1.2.410.200004.5.21", and false otherwise. getVid returns null when getVidClass returns null. The alt-name parser turns tag 4 into a string, tag 7 into bytes and tag 8 into an OID, and a tag above 8 produces CertificateParsingException with the "tag error:" message. checkStatusErrorCode maps 4 to 71, 5 to 72 and anything else to 255, as four big-endian bytes.